On the manual-entry verification screen, a network failure during any of the verification requests produces no feedback at all. The operator cannot tell whether the voucher was redeemed. A failed request should tell the user that the result is unconfirmed and that they should retry.

The InputEdittextActivity makes its verification calls in five places, and each has an anonymous callback. In every one, onError(Throwable t) is empty. A timeout or dropped connection is therefore swallowed, and the screen simply sits there. For a verification flow that is risky: the operator may think nothing happened, or may think it succeeded. The server may in fact have processed the request, so the honest message is that the verification result is unconfirmed (核销结果未确认), not that it failed.

I'll put the same ToastUtils.showToast call in each of the five onError bodies. The project already uses ToastUtils, and this keeps the change small and consistent. Pulling the callbacks into a shared base class would be tidier, but it would touch the success paths, and I don't want that here. Whether anything like a loading dialog needs dismissing on error still needs a look in each callback. A test should force each request to fail and check that the toast text appears, and that success handling is unchanged.